The super-serie exercise loading coroutine publishes its loading and loaded states through a call named `k` on `uiState`. It is unclear what that call does. The state updates should read plainly as setting the current value, so anyone maintaining the screen can follow them.

Right now the coroutine publishes a loading SuperSerieUiState (true, null, null, 14). It then takes the exercises and name from the view model's superSerie. A null name becomes "". Last it publishes a loaded state (false, exercises, name, 3). Both publishes go through `uiState.k(...)`. That name says nothing, and a reader has to guess that it replaces the current value. I am switching both calls to `setValue`, which states the intent. The arguments, their order and the default-marker numbers stay exactly as they are.

The holder type behind `uiState` probably has to expose `setValue` with the same behaviour `k` had, so that declaration and any other callers of `k` still need a look. I also need to confirm that `setValue` is safe to call from the dispatcher this coroutine runs on, as `k` was. A test should check that observers see the loading state first and then the loaded state with the exercises and an empty-string name when the name is null.